The feedback skill picker is out of step with the validator model. Its adapter reads each validator's caption and selection through label and selected accessors. The rest of the feedback flow, such as the give-feedback view model's validation, works from the validator's checked flag and feedback type. The list should show each validator's feedback type and toggle the same checked state that the rest of the flow reads, so the list and validation agree.

Right now FeedbackSkillAdapter sets each row's text from item.getLabel(). It decides between ic_circle_right_mark and ic_circle_mark with item.isSelected(). The click handler and selectAll/deselectAll all go through setSelected. The give-feedback view model, which decides whether a chosen validator needs a rating or comment, is being moved to isChecked, getRatingValue and getCommentText. If the adapter kept writing a selected flag while validation reads a checked flag, taps in the list would never reach the check. The label/selected pair looks like the API of FeedbackFormItem, which the new month filter adapter uses. The skill adapter was probably written against that shape rather than FeedbackValidator's.

So I'm switching every accessor in the adapter to getFeedBackType, isChecked and setChecked. That covers the row 0 toggle, the single-row toggle that also clears items.get(0), deselectAll and selectAll. I'm not adding a bridging getter on the validator that maps label to type. That would leave two names for one flag, and it is the kind of split that caused this in the first place. The toggle logic itself stays as it is, and notifyDataSetChanged is still called after each click.

Other callers of the validator's old accessors still need a look across the project. A test should check three things. Tapping row 0 checks every item, and tapping it again clears them all. Unchecking any other row clears both that row and row 0. Each row's text equals the validator's feedback type, and a row's checked state is what the view model's validation loop sees.